The test for the auto-delay calibration progress screen leaves its host activity alive after it finishes. The fragment's view model therefore keeps listening to the speakers' pairing events into later tests, so state can leak between tests and results can depend on run order. The test should tear the screen down cleanly once its checks are done.

Today nextReadiesTheTestToneWhenNoZonePlays builds its AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It adds AutoDelayCalibrationProgressFragment with commitNow, checks the title and the primary button, and then returns. The activity never goes past resumed, so the fragment is never destroyed. Its view model is probably tied to that lifecycle, and it stays subscribed to the speakers' pairing events. The speakers are shared test fixtures, so that listener can outlive the test and react to events that later tests cause.

The fix is to keep the ActivityController in a local variable and take the host from it. After the assertions, I drive it through pause().stop().destroy() so the fragment and its view model release their listeners. I prefer this over host.finish(), because finish alone does not run the lifecycle callbacks under Robolectric. The new rear-channel delete test ends its host the same way. The teardown goes after the assertions, with a short comment saying why. It needs the ActivityController import.